The setSpiProperties parameter is called shortcutAlgorithm in DigestSpi and the other smart-card SPI classes. The name is unclear and suggests a special kind of algorithm when it is just the Algorithm being requested. It should get a plain, consistent name in every SPI, with the javadoc to match.

DigestSpi.setSpiProperties takes a SmartCardAuthProvider and an Algorithm named shortcutAlgorithm. It passes that value to getDigest along with the provider's reader and stores the result in _digest. The "shortcut" prefix is unclear and says nothing true about the value. The value is simply the algorithm to look up, so I'm renaming it to algorithm. I'm doing that rather than adding a comment that explains the old name, because the comment would leave the confusion in place. A Java parameter name is not part of the override signature, so callers and the interface contract are not affected. Behaviour stays the same.

The javadoc here mentions the parameter by name, so it changes with it. The same rename is needed in SingleBlockCipherSpi, SignatureSpi, KeyPairGenSpi, StreamCipherSpi, KeyGenSpi, SecureRandomSpi and KeyStoreSpi, including the comments that say SecureRandomSpi and KeyStoreSpi ignore the value. The SmartCardProviderSpi interface declaration probably uses the old name too and still needs a look. No new test is needed; the existing tests only need to compile and pass unchanged.